The notification presenter logs through `Timber.a`. That name is unclear and is probably not a logging method Timber offers, so this presenter does not build cleanly against the real library. Its notification and OTP responses and failures should be logged at debug level, the way the rest of the app logs, without changing what the screen does.

When the notification call returns HTTP 200, `NotificationPresenter` logs a "coming" marker and the response code through `Timber.a`. Its `onFailure` logs the throwable the same way, and the OTP callback also logs the description. As far as I know, Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably fails to resolve. The cart presenter has a similar oddity in `MediaType.e`, which is being switched to `MediaType.parse`. I should search the project for other `Timber.a` calls rather than assume this file is the only one.

I'm using `Timber.d` throughout because these are diagnostic traces. The new coupon screen already logs its failures with `Timber.d`. I considered `Timber.e` for the failure path, but that would mean a separate decision about severity. Keeping the same format strings keeps log output comparable.

The control flow stays as it is. The view is still updated only for code "0000" with a non-null view, and other codes still leave the progress bar showing. The check that matters is that the module compiles and these callbacks still run unchanged.